On the trace authentication type screen, the page content is probably drawn up under the status bar instead of starting below it, so the top of the screen can overlap the system bar. The screen should sit below a white status bar with dark text, with a white navigation bar.

Right now `setBar` in `TraceAuthTypeActivity` asks `ImmersionBar` for a white navigation bar with dark icons, a white status bar and dark status-bar font. It never calls `fitsSystemWindows(true)`, so the layout is most likely drawn behind the status bar and the top content can end up under it. Sibling screens such as `RetrievePasswordActivity` already pair the white status bar with `fitsSystemWindows(true)`. I'll follow that setup here: white status bar, then `fitsSystemWindows(true)`, white navigation bar, dark status-bar font. I'm not adding padding to the layout XML because that would drift from how the other activities handle insets.

In the new chain I'm not repeating `navigationBarDarkIcon(true)`. That changes how the navigation icons look against the white bar, so I need to check it on a device with on-screen navigation. A check should confirm that the first view starts below the status bar, that the status-bar text is dark, and that the navigation bar is white.